Hash combining is split across several lookalike utility classes in different packages, with method names like combine, combineHash and addHash. EmdAttachment and the other model classes should all go through one shared helper, so their hashCode behaviour is consistent and maintained in one place.

EmdAttachment.hashCode starts from emdAttachmentId.hashCode() and multiplies by 31. It then folds in attachmentId, attachmentTypeId, attachmentTypeName and attachmentName through hashing.HashUtils.combineHash with a multiplier of 31, and finally adds attachmentUrl.hashCode(). Every other model does the same thing through its own HashUtils variant. StockParams even mixes app.cms.HashHelper with f2.HashUtils in one expression. Since HashHelper already lives in app.cms, EmdAttachment can call it directly, and I can drop the hashing.HashUtils import without adding one.

I'm switching callers to the existing helper rather than writing yet another one. Before I do, I need to confirm two things about HashHelper.combineHash. It should take the same argument order: value, running result, multiplier. It should also handle a null value the way the old helpers did, because only emdAttachmentId and attachmentUrl are documented as non-null. A test should check that equal attachments get equal hashes, including when the four middle fields are null. Once every caller has moved, the old HashUtils classes probably have no users left, which still needs a look.